On the publish screen, reordering photos by dragging has two problems. The new order is ignored when the post is sent or previewed, which still use the old order. Also, a photo can be dragged past the trailing "add photo" tile, so the tile ends up somewhere other than last. Dragged order should stick, and the add tile should stay at the end.

Right now onItemDragMoving looks up the last adapter item and calls equals("0000") on it, but throws the result away, so nothing stops the "0000" placeholder from being moved. onItemDragEnd only logs and animates the holder's colour. It never syncs mPublishList, and since sending and preview read mPublishList while the grid reorders mAdapter's data, the two drift apart. To fix the placeholder, I check during the move whether mPublishList currently ends with the placeholder and whether the adapter's last item is no longer it. If both are true, I undo that single step by removing the item at `to`, reinserting it at `from`, and calling notifyItemMoved(to, from). When the grid is full and there is no add tile, the first check fails, so every move is allowed.

At drag end I clear mPublishList and fill it from mAdapter.getData(), so it picks up the final order. A test should drag a photo onto the add tile and confirm the tile stays last. It should also reorder photos and check that preview and send see the new order.